The door test for the Lope smart lock checks scanning and opening but never confirms that the lock SDK actually finished initializing first. It should also verify that initialization succeeded, so a silent init failure doesn't go unnoticed behind scan results.

Right now `scanFindsThePermittedLockAndOpensIt` goes straight to scanning with a door list holding one in-range lock and one away lock, then asserts `sucess` is 1 and `desString` is empty. Nothing pins down that the device module reached its init-success callback before that. The module probably logs under the tag "LopeDeviceModule", with the message "智锁（诺普顿）:onInitSuccess" when the SDK reports success. That log is the only observable signal of it, so I'll check it rather than add a hook to production code.

Robolectric's `ShadowLog` records log calls. I can pull the entries for that tag and assert that one of them carries exactly that message text. The check goes at the start of the test, since init happens in setup (probably in `AppTestBase` or the `@Before` method). That way a failure points to init and not to the scan. Only imports for `ShadowLog` and `assertTrue` are needed. The message string must match exactly, including the full-width parentheses.